On tablets in the fitness build, the Promotions screen loses rows when a user favourites a promotion and then unfavourites it: tapping the heart twice makes the row vanish. Promotions are not a favourites list, so a product's favourite state should never change what the screen shows. The list should look the same after like and unlike, just as before.

On tablets, PromotionsFragment fills its products container with a ProductsTabletFragment built through newInstance and a long run of positional booleans. The fifth one is currently true. I read it as probably the switch that makes the list behave like a favourites view, where clearing a heart drops the row. That fits the symptom exactly, but I still need to confirm it against the parameter's name and its use inside ProductsTabletFragment. If it holds, the fix is to pass false in that position from the promotions tablet branch. Changing ProductsTabletFragment itself is the wrong place, because the real favourites screen presumably depends on that removal behaviour. I'm leaving the other arguments and the non-tablet path alone.

The test should recreate the case exactly. It needs tablet qualifiers and targetIsFitness set to true, since that build has its own promotions screen. It opens Promotions from the drawer and waits for the list. Then it clicks the heart on the first non-header row twice and asserts the visible rows match what was there before. Checking the rows before the clicks as well makes sure the loaded data really is the expected single promotion.